The same "close this quietly" helper is copied into several classes: the application class, the download task, and the socket-closing code in the IO utility. Each copy differs slightly, and some swallow failures silently. I want one shared way to quietly close any closeable resource, with failures logged consistently.

Right now IOUtil's closeSocketQuietly carries its own null check, close call and catch that logs the IOException message. HHT5Application and DownloadFileTask each keep a private static closeQuietly(Closeable) that returns early on null and swallows the IOException without logging anything. DownloadFileTask also disconnects its HttpURLConnection by hand, even though IOUtil already has disconnectQuietly. IOUtil still has an InputStream overload that delegates to Guava's Closeables. I'll add a general closeQuietly(Closeable) that follows the socket version: skip null, log the message on IOException. closeSocketQuietly then just delegates to it.

Both callers drop their private copies and their now-unused Closeable imports, and HHT5Application also drops its now-unused IOException import. DownloadFileTask switches to IOUtil.disconnectQuietly. One catch is overload resolution. An InputStream argument will probably bind to the existing InputStream overload, while a FileOutputStream goes to the new Closeable one. Either way nothing is thrown. Tests should cover a null argument, a close that throws without propagating, and a socket that actually gets closed.